JsonConfigLoader no longer fits the rest of the project. The ad settings object now comes out of the parcel creator as a zzazh, not an AdRequestInfo2, and the JSON transformer factory it calls has moved on too. Because of this, the loader can't be built with what callers actually have. It should take the current settings type and still deliver the same AdPayloadPair from load().

Today the loader keeps an AdRequestInfo2 as its settings. In load() it asks zzp.zzld() for a factory via createFactory(context, settings). It builds a Transformer<JSONObject, JSONObject> with createTransformer(...), passing the TextCipher-decoded name and JsonCodec.JSON_OBJECT for both input and output. It then calls transform(request) inside the future chain. ParcelCreator2 now constructs and allocates zzazh instances, so the settings flowing through the code are of that type. The factory returned by zzp.zzld() probably exposes the same operations under the names O000000o (both the factory lookup and the transformer creation) and O00000Oo (the transform call). The transformer type there is O00oOO0, and the JSON-object codec is O00oOO.O00000Oo. The names are unclear, but they are what the surrounding code uses.

I'll retype the settings field and constructor parameter to zzazh and point load() at those calls. I'm not wrapping the new type in an AdRequestInfo2 adapter, because that would keep two parallel settings types alive for no gain. The rest of load() stays as it is: the nested Futures.transform chain, JsonRequestBuilder with store.adRequest.payload, the executor, and the final AdPayloadPair. Constructor callers still need a look so they pass a zzazh. A test should check that a zzazh built by ParcelCreator2 can be handed to the loader. It should also check that load() completes with an AdPayloadPair built from the transformer's JSON response, using the same JSON-object codec on both sides.